Tapping an event in the events list does nothing today. The same is true for the list below the events map. A tap should open that event's details: its name, time and place, a way to see its place on a map, and a way to plan a trip there. Without this, users have no path from a listed event to getting to it.

Right now EventAdapter.update clears the LinearLayout. If there are no events it adds a padded empty-state text, and otherwise it adds one EventView per event with only setEvent called. Nothing listens for clicks, so a row is display-only. The details screen is being made concrete alongside this, holding the shown Event. It exposes a shared listener, EventDetailsScreen.openTapped, which finds the navigator from the tapped view's fragment and pushes the details for that view's event. I attach that one listener to every row instead of building a lambda per event here. The listener reads the event back from the EventView itself, so the adapter doesn't need to capture anything. The same listener can also be reused by EventOverviewHolder under the map.

The empty-state TextView gets no listener. Only EventView rows are tappable, and openTapped casts to EventView, so it must never be attached to anything else. Because it uses FragmentManager.findFragment, the row has to sit inside a fragment's view, which the events screen provides. I also update the adapter's doc comment to say that a tap opens the details. A test should open the events entry, tap a named row, and check that the current screen is an EventDetailsScreen whose event matches. From there it should verify that the map and trip actions work.